When the screen is recreated, for example on rotation, the grid restarts at 0..11 but "load more" continues from wherever the previous screen left off, so numbers are skipped. A destroyed screen can also still receive pending load-more messages and stay in memory. After recreation, paging should restart cleanly from the first page, and a destroyed screen should no longer get updates.

In init the list is rebuilt as 0..11 each time, but index is static and never reset. Each UPDATE_GRIDVIEW_LOAD_MORE increments it and uses it to compute the next batch of 12, so a new instance keeps counting from the old value. The comment next to index describes exactly this mismatch. Resetting index to 0 in init, together with the list, keeps the two in step. The handler field also seems to be shared beyond a single instance. The anonymous Handler built in init handles messages against this activity's gridview and list, so after onDestroy it keeps the dead activity alive and can still process queued messages.

In onDestroy I clear that handler's callbacks and messages. I remember which handler I created (ownHandler) and only touch the field if it still holds mine, so I do not wipe out a handler that another instance installed. I replace it with a plain Handler and do not set it to null, because other code that posts to it probably expects it to be non-null. That still needs a look. A test should recreate the activity, trigger load more, and expect 12..23. It should also check that a message queued before destroy never reaches the old instance.